The config load and save code in ConfigHandler resolves the config file path over and over. The save step also nests directory creation inside the write call, which makes it hard to read. Tidy this up so that each method works from one path and stays easy to follow. Loading and saving should behave exactly as they do now.

Today `load()` calls `file()` three times: for the exists check, for the read, and in the error log. `save()` calls it three times too. It builds the write target by taking the `Path` that `Files.createDirectories(file().getParent())` returns and resolving `file().getFileName()` against it. `file()` rebuilds the path from `Minecraft.getInstance().gameDirectory` on every call. The result is the same each time, so this is only noise. The nested expression in `save()` hides the simple intent: make sure the config directory exists, then write the JSON.

I'll read `file()` once into a local at the top of each method and use that local everywhere. I'll split `save()` into two statements, `createDirectories` on the parent and then `writeString` to the file. Resolving the file name against the returned directory gives the same path as the local, so the write target doesn't change. The error messages, the caught exception types and the early return when the file is missing all stay the same. A test should check that a save followed by a load round-trips `resourcePackColorChanging`, including when the config directory does not exist yet.